The tests for the "smartphone or feature phone" screen press the all-features and basic-location buttons by calling the click handler directly. That runs even when a button has no size, sits off-screen or is covered, so a layout change that hides a button or pushes it out of reach would pass unnoticed. These tests should only get through a button press when the button is actually laid out and drawn where a user could tap it. They should also run on a fixed, phone-sized screen so that the outcome does not depend on the default test display.

Right now each test in SmartPhoneOrFeaturePhoneActivityTest builds the activity with Robolectric, finds all_features_button or basic_location_button, and calls performClick(). It then waits for the next started intent or for the MaterialDialog. performClick() goes straight to the listener and skips any check that the view is visible, has been measured, or lies inside the window. The tests therefore check only the wiring, not whether a user could reach the button. The same weakness exists in ChangePricePlanActivityTest, which clicks change_price_plan_learn_more_button and then idles the main looper by hand.

I'll route these presses through the shared helper in testsupport, Taps.drawn, which the price-plan test also uses. That keeps the "is this button really drawn and reachable" rule in one place. I won't repeat visibility and bounds asserts in every test. A helper like that depends on screen size: a button low in the layout can land below the default Robolectric display and fail for the wrong reason. So I pin the class to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"), and ChangePricePlanActivityTest gets the same qualifiers. I still need to check that every button pressed here fits in that viewport in both the child and adult flows.

Some presses stay as they are. The positive action button of the basic-location MaterialDialog keeps performClick(), because it lives in a dialog window rather than the activity layout, and this task is about the activity's own buttons. In the price-plan test, the explicit shadowOf(Looper.getMainLooper()).idle() after the click goes away there. That probably means the helper drains the looper itself, which I should confirm before relying on it in the waitForStart paths here. Those paths already poll, so they should not care either way.

The tests should pin down the same outcomes as before. All-features leads to InviteSmartphoneActivity with EXTRA_PROFILE_ID carried over. Basic-location shows the dialog, and confirming it starts the next screen. The child flow goes to UpsellingActivity. The difference is that each press now also proves the button was drawn on a real-sized screen.